On the LED display screen, scrolling goes wrong when the text reaches the far right edge. It snaps back to the start instead of reversing from where it is. The scrolling loop also keeps running after the screen is closed. Reaching the right edge should reverse in place, and once the screen is destroyed it should stop scrolling entirely.

In LedDisplayActivity the scroll runnable reverses `direct` at either bound. The bounds are `scrollX <= 0` and `scrollX >= ledView.getWidth() - scrollView.getWidth()`. At both bounds it resets `scrollX = 0`, so hitting the right edge jumps the text back to the left. The fix is to clamp to whichever bound was crossed: 0 on the left, and the maximum offset `ledView.getWidth() - scrollView.getWidth()` on the right. Nothing else in the loop changes. MyFlutterView has the same loop with `ezLedView`, so the same clamp applies there.

The second problem is that the runnable reposts itself through `handler`, and nothing removes it when the activity goes away. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That is simpler than tracking the runnable or adding a running flag. MyFlutterView's `dispose` needs the equivalent step.

A test should drive the activity through pause, stop and destroy. It should read `getScrollX`, idle the main looper for a while, and check that the scroll position has not moved.